ECG uploads from the ECG service send broken data. The service reads its length from an extra with an empty key, so it never gets the real value. It also stores both the length and the ECG payload under empty JSON keys. The server needs both fields, named properly, so recordings are stored.

Right now onStartCommand pulls the length with extras.getInt(""). Only a sender that fills an empty key can set it, so otherwise length falls back to the default. uploadData then builds a JsonParams object and puts the length and the data string under the same empty key. Probably only one of them survives, and neither has a name the server understands. The user_id and create_at entries are already named correctly, which suggests the empty keys are simply unfilled placeholders.

I'll read the length from the "hr" extra, which is probably what the caller sends alongside "data". That still needs a check against whoever starts EcgService. In the payload I'll use "len" and "data" as the keys, keeping user_id and create_at unchanged and passing the same list to uploadBatchB. A test should start the service with hr and data extras. It should then check that the batch reaching the stub server carries len equal to hr, the same data string, and the session's user_id.